When setData on a conversation fragment is deferred to a background wait and onActivityCreated has already run, the notify is missed. The wait then sits out the full 30-second timeout before the data is applied on the main thread. That leaves the conversation blank for up to 30 seconds. If onActivityCreated has already happened, the data should be applied without that stall.

Right now setData's map step, running on a computation scheduler, takes the shared `lock` monitor and calls wait(30000). onActivityCreated later synchronizes on the same `lock` and calls notify. The existing comment already admits the flaw. A notify that happens before the wait starts is lost, because Object.wait/notify carry no memory. The waiter can't tell it was signalled and runs to the timeout. It also blocks a computation thread for that whole time.

My fix is a plain boolean guarded by `lock`. onActivityCreated sets it to true inside the synchronized block before notifying. The waiter checks it inside its own synchronized block and skips the wait if it is already true. Because both the check and the set happen under the same monitor, there is no window where the flag is set but the wait still begins.

I'm not switching to a CountDownLatch or a similar latch, which would also remember the signal. The flag keeps the existing monitor and the current timeout and interrupt handling unchanged.

The wait still uses a single `if` rather than a loop. A spurious wakeup therefore still just proceeds, as it does today.

The comment about notify waking only one waiter is also affected. A second deferred setData call that arrives after onActivityCreated now returns immediately. A second waiter that was already blocked before onActivityCreated still probably waits out the full 30 s, and that notify/notifyAll question needs a separate look.

A test should call onActivityCreated first, then setData. It should assert that the data is applied promptly rather than after the 30-second timeout.